The scan-finished dialog wires its two buttons through an import whose name is unclear, `org.jetbrains.anko.d.a.b`, using a bare `b { }` call. Nobody can tell at a glance that these are click handlers. The dialog should register clicks through the readable Anko coroutine click listener, with behavior unchanged.

In `FirstScanFinishDialog`, `c1` and `c2` get their listeners through `b { ... }`, which is imported from `org.jetbrains.anko.d.a.b`. The name says nothing about what it does. I'll switch to `org.jetbrains.anko.sdk27.coroutines.onClick` and call `onClick { }` on both views. The handler bodies stay exactly as they are. `c1` only dismisses and never calls `confirmCallback`. `c2` calls `confirmCallback?.invoke()` before `dismiss()`, so the fragment is still attached when the callback runs.

`TopupOptionDialog` uses the same pattern on `iv_bg1`, `iv_bg2`, `iv_bg3` and `backbt`, so it gets the same import swap. Its ordering stays as is: `dismiss()` first, then `mClick` or `backListener`. Other files that still import the `b` helper probably need a search and the same fix. The coroutine `onClick` runs its lambda inside a coroutine on the main dispatcher, so I should confirm the ordering still holds there. A test should tap `c2` and check that `confirmCallback` fires once and the dialog dismisses. It should also tap `c1` and check that the callback never fires.